In the compare view, the test only checks that editing the right side redoes the diff. Nothing checks that ticking "Ignore case" does too. The toolbar options are being reworked, so the test should confirm that ticking the box recomputes the diff and a case-only change then shows as equal.

Today `toolBar` builds each option as a plain `JCheckBox`. Each box has its own action listener that copies `isSelected()` into `settings` and calls `restart()`. I am folding both options into one helper, `optionBox`, which takes a setter such as `settings::setIgnoreCase`. It uses the project's check box wrapper and a value-forwarding handler, so the setting and the restart run through a single path. That path is new and separate from the action-listener wiring, so a regression could leave the box ticking with no effect on the diff. Extending `CompareTest` is cheaper than a separate test because the fixture already yields a single changed first line.

The test should tick "Ignore case" right after the `changed 0+1 0+1;` assertion. It should then expect `equal 0+1 0+1;`. That proves the forwarded value is the new selected state and that `restart()` ran. The `click` helper probably finds the box by its text, so I still need to check it locates the component that `getComponent()` returns. The expected equal block also relies on the earlier edit making line 0 differ from the revision only in letter case, which I should confirm.